When a server UOM reuses the id of a default entry (id 1 or 2), the rate-per options end up with the wrong positions. That entry should keep its original slot and the first new id should land at position 2, so the selection indices stay correct.

The loop over `objects` puts each `UOMDetailsByLpId` into `t_Mapper` keyed by `Utils.getLong(getRateUomId())`. The position it gives the new `AndroMapper` is always `t_Mapper.size()`. The comment already says a server UOM with id 1 or 2 should replace the label but keep its slot. When the key already exists, though, `size()` is the count of all entries, not the existing slot, so a replaced default gets an index past the end. Indices after it do not shift, since each new id still gets `size()`. The map seems to keep insertion order, since the comment relies on slots. A `put` on an existing key probably keeps its place in the key order while only the stored position goes wrong.

My fix: if the key is present, use its index in the key order, via `new ArrayList<>(t_Mapper.keySet()).indexOf(...)`; otherwise use `size()` as before. That lookup is linear per item, which is fine for a handful of UOMs. Reading the old `AndroMapper`'s stored position is another option, but the key order is the true slot. I still need to confirm the map type keeps insertion order.

A test should feed ids 1 and then a new id, and check that 1 keeps its original position and the new id gets 2.